The offer wall tests never check that app icons and promotional images load. The assets host is fixed in the app model, so tests cannot point it at a local server. I want the tests to confirm that the list icon and the detail icon and image actually appear.

Right now the list test only asserts the text and visibility of the rows. The download test stops once the download button is disabled. Neither test checks the image views. `AppInfo.getIconUrl()` and `getAppImage()` build their URLs from a fixed assets host, so any image fetch in a test goes to a real address. That is probably why nobody asserted on images. I will make the host come from the system property `winscredit.assets`, with the current host as the default. Production behaviour stays the same, and the test setup can point the property at a local server that serves the image files. Wiring that up probably happens in other test files and still needs checking.

Images load asynchronously, so a direct assertion would be flaky. I will wait with `Apps.until` until the drawable is non-null: for the first row's icon (view id 2001) in the list test, and for both `R.id.appIcon` and `R.id.appImage` in the detail test. In the detail test the wait comes after the download assertions.